The battle controller's root node is exposed as `MenuNode`, but it is the battle layer and not a menu. Callers that refresh, show, hide, pause or fade it read as though they were handling a menu. This misleads anyone who works on the menu and battle transitions. The field should carry a name that says it is the battle layer.

In this activity's setup, `GameContext.battleController.MenuNode` is refreshed and then hidden while the main panel is shown. The pause path also calls `MenuNode.pause()` when `GameConfig.state` goes from 100 to 200. Elsewhere the same node gets faded in over the main menu, raised with `bringToFront()`, and faded against the over-menu scene. A comment in MainMenu already calls it "the battle root". So the name `MenuNode` is simply wrong, and it is also the only capitalised field in that chain. I'll rename it to `battleNode`. Adding a separate accessor with a better name would leave the old name in circulation.

This is a pure rename with no change in behaviour. The field declaration in the battle controller has to change, along with every reference to it: NoMoneyDialog, MainMenu, OverMenu, BattleScene, this activity, and probably others that still need a check. MenusTest asserts visibility through the field, so it moves to the new name too. The existing test assertions about which node is visible in which state should keep passing unchanged.